The reminder strategy picker in the settings screen is out of step with the rest of the settings code. It still imports view helpers and the option model from old packages. It drives the options sheet through cryptic method names that no longer match the sheets library API. It also reads reminder state from the fragment in a way the sibling settings classes have stopped using. The picker should build and behave like the other settings rows. It should open a dialog-style list of reminder types and store the chosen type. It should then update the row's title and notify the view model, just as the drink capacity picker does.

Today `ReminderClickAction` opens an `OptionsSheet` through calls named `R3`, `x3`, `K2`, `M3`, `V3` and `O3`. These names are unclear, and the other settings classes never use them. The class imports `setTitleOrHide` from `ext` and `OptionItem` from `options`. Meanwhile its siblings import view extensions from `app.views.ext` and use `com.maxkeppeler.sheets.options.Option`. In the selection listener it reads `fragment.currentReminderType` and calls `viewModel.updateReminders()`. Elsewhere the fragment exposes `getReminderType()`, and `DrinkCapacityPicked` calls `viewModel.stopScheduler()`. So this class has drifted from the code around it, and it probably no longer compiles.

I'll move it onto the readable sheet API: `show`, `title`, `style(SheetStyle.DIALOG)`, `displayMode(DisplayMode.LIST)`, `with(...)` for the items, and `onPositive` for the listener. Each `ReminderType` becomes an `Option(null, titleRes, contentRes)`. I expect the first argument to be an optional icon, which I leave empty, but I still need to check that constructor's parameter order. The listener type changes from `(Int, OptionItem) -> Unit` to `(Int, Option) -> Unit` so that it matches what `onPositive` expects. After the selection is stored, the row title comes from `fragment.getReminderType().titleRes`. I still need to confirm that `setTitleOrHide` in `app.views.ext` really takes a `stringId` argument. I call `stopScheduler()` to match the capacity picker rather than keep a second refresh path.

There is one edge case. The index passed to the listener maps straight into `ReminderType.values()`. That only holds if the option list keeps the same order and length as the enum, and it does here because it is built from that enum. A test should choose each reminder type and then check three things: the stored preference, the row title matching that type's `titleRes`, and the view model's scheduler hook being called once.